The HTTP helper class mishandles threads and resources in several request paths. Text responses have their body read on the main thread. When a reply cannot be parsed, the error callback fires on OkHttp's worker thread without the request's tag, so callers cannot update UI or tell which request failed. Failed responses and bitmap responses are never closed, and the upload code can leave readers, file sources and connections open. Callbacks should always arrive on the main thread with the tag, no network I/O should happen on the main thread, and every response and stream should be released.

The two text-request paths post a runnable to mainHandler straight from onResponse. Inside that runnable they check response.isSuccessful() and call response.body().string(). That means the body is pulled off the socket on the main thread. The existing comment says as much and notes that any read exception lands in the surrounding catch. Reading a body is network I/O, and it should not run on the UI thread. I want the read to happen on OkHttp's thread before posting, with only the finished String carried into the runnable.

I'll put the read in a small static helper. It returns the body text for a successful response and null otherwise, and it swallows any exception from the read as null. The runnable then branches on text != null instead of isSuccessful(). The existing non-success branch covers both a failed status and an unreadable body, so a body read failure now goes there rather than into the catch. An empty body gives "" rather than null, so it still counts as success. A null body throws inside the helper and comes back as null. I'll update the comment so it describes the new ordering. I prefer this over wrapping the read in the runnable's try, because moving the read off the main thread is the point of the change.

The parse paths have a separate bug. When JsonParser.parseResponse returns null, the code calls callback.onResultError(null, null), or onFailure(null, null) in the other variant, directly on the worker thread. Every other outcome in those methods is posted to mainHandler. A caller touching views from that callback would crash, and a null key means it cannot tell which request failed. I'll post these calls as well. Inside the runnable I'll read response.request().tag() and pass it only if it is a KeyedItem, otherwise null. That keeps the cast safe when no tag was set. There are three such sites, and I'll change all of them.

On resources, every else branch that reports a failed status posts a runnable without closing the response, which leaks the connection until it is collected. I'll call response.close() before posting. Only the request and its tag are used after that, and those do not need the body. In both bitmap paths, the body stream is handed to BitmapFactory.decodeStream and then dropped. I'll close the response right after decoding, since the bitmap is already in memory.

The upload routine reads the reply through a BufferedReader loop and never closes the reader or disconnects the HttpURLConnection. I'll wrap the loop in try/finally that closes the reader and calls disconnect(), with the outer catch still handling errors. In the multipart writer, each file's BufferedSource is closed only after a normal loop exit, so an IOException mid-copy leaks it. I'll move source.close() into a finally so exactly one file is open at a time on every path. On IOException I'll also disconnect and close out before rethrowing, so a half-written request body does not keep the connection alive. The rethrow keeps the caller's existing error handling intact.

Tests should check that the text callbacks run on the main looper, and that the body read happens off it. A successful response whose body fails to read should take the error branch. A reply that fails to parse should reach onResultError or onFailure on the main thread with the request's KeyedItem tag, and with null when the tag is absent or of another type. Failed-status and bitmap responses should leave no connections leaked, which a mock server with a pooled client can probably show.